MultiModeDispatcher implements its own project-local consumer and function interfaces (functions.ValueConsumer, functions.ValueFunction). That stops it from being passed straight into RxJava 3 chains. It should implement RxJava 3's own consumer and function types so it works with those operators like the other callback classes do.

MultiModeDispatcher serves several roles, picked by mode. Two of those roles are a consumer and a function, and today they come from functions.ValueConsumer and functions.ValueFunction. Other callback classes are moving to io.reactivex.rxjava3.functions.Consumer and Function, and this class also handles io.reactivex.rxjava3.exceptions.CompositeException. Keeping the local interfaces means every RxJava subscribe or map call would need an adapter. The simplest fix is to swap the supertypes to Consumer<Any?> and Function<Any?, Any?> and change the two imports to match. I keep the same nullable type arguments so the accept and apply signatures don't move.

Some things still need checking. The accept and apply overrides must match RxJava's signatures, though in Kotlin they need not declare the Throwable. Importing Function can clash with kotlin.Function if that name is used elsewhere in the file. Any remaining references to the old interfaces, in this file or in callers, have to go. A test should feed an instance into an RxJava 3 map or subscribe for the relevant mode and assert that it behaves the same as before.